Callbacks built on GrpcCallbackAdapter override hooks under several different names (extractRspHead, extractHead, parseHead; onSuccess, handleSuccess; onError, onError2, handleError), and the OSS upload callback passes the adapter two type arguments. Every callback should use one consistent set of hook names and a single response type, so they all compile against the same base.

In the upload flow, the file-token request passes an anonymous GrpcCallbackAdapter<OpenApi.FileRes, OpenApi.FileRes> and overrides extractRspHead to return rsp.rspHead. Other callers use other names for the same hook. ReportStatusObserver already uses parseHead and the head-only doc in PhoneCheckCallback refers to onSuccessData and onFailure, so I am settling on those names. The adapter takes one response type, so this callback drops its duplicate type argument and overrides parseHead. The remaining success and failure overrides in this anonymous object probably need the same renaming to onSuccessData and onFailure. I still need to check them. With Kotlin's override keyword, a stale name fails to compile, so keeping aliases would only keep the mixed naming around.

In the same file, the crash-file path reads the user id through UserConfigSp.getUserId2(). I am switching it to the userId2 property form, probably to match how UserConfigSp is accessed elsewhere. The path is still the directory, separator, user id, separator, file name, and it still replaces realFileId. A test should confirm that crash uploads keep that key shape. It should also confirm that the token callback still routes on the parsed head to success or failure.